Saving an image from the image viewer builds its Glide request through single-letter method calls. Nobody can tell which Glide API is meant, and the code breaks whenever Glide changes. The save path should use Glide's public named API and behave exactly as before: load the URL as a bitmap at original size and hand the result to the view model.

SaveImageTask turns the string result into a bitmap request through Glide.e(...).g().H(str) and sets the size with RequestOptions.i(MIN_VALUE, MIN_VALUE). It then hands off through builder.D(target, null, builder, Executors.a), which looks like the internal into overload taking a listener, options and executor. None of these names say what they do, and they tie the code to Glide internals. I'll replace them with Glide.with(...).asBitmap().load(str), override(...), and the public into(target). The public into should give the same behaviour, main-thread delivery, as the four-argument call with no listener. Integer.MIN_VALUE is Glide's SIZE_ORIGINAL, so the full-resolution load stays the same.

ViewImageResponseHandler, LiveDataObserver, MainActivity and the BindingAdapters helpers use the same kind of short calls. I'm updating them together, so buildGlideRequest and applyImageOptions exist with these signatures and call listener, placeholder, error and fallback. A test should check that ViewImageViewModel$1 receives a bitmap for the given string and that loading still happens at original size.